The sticky-header code and its callers rely on names that are unclear to a reader. BackgroundJobService refers to AdvertisingIdClient through the alias `a_2`, the adapters do the same with StickyHeaderAdapter, and the interface methods are called `a`, `b` and `c`. Give them readable, descriptive names so the code is easier to follow and maintain, without changing behaviour.

In BackgroundJobService, getAdvertisingId calls `a_2.getAdvertisingIdInfo(this)`. Here `a_2` is only an import alias for AdvertisingIdClient. The call returns the info's id, or null if any exception is thrown. The alias hides what is being called, and nothing suggests it is needed to avoid a name clash. So I will drop the alias, import AdvertisingIdClient directly and call it by name. Behaviour, including the catch-all that returns null, stays exactly as it is.

The same cleanup applies to the sticky-header code. StickyHeaderAdapter is imported as `b_2` in the adapters, and its methods `a`, `b` and `c` become onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Renaming these means updating EpgHeaderAdapter, NewsListAdapter, StickyHeaderDecoration and the screen tests that call `c`, all together so the build stays consistent. For this file, the build compiling is what matters. A check that getAdvertisingId still returns null when the call fails would probably be enough.